Several screen tests check that a tap opens the app's web screen on the right address, and each repeats the same steps: assert the activity type, find its web view, read the last loaded URL. Reading that address should be one shared test call, so the tests stay short and consistent.

Today the tests for family find, the game room banner, rewards, the home banner, ranking and feedback, and the login links each check the activity against WebActivity, then call shadowOf(AppStart.view<WebView>(page, "webView")).lastLoadedUrl themselves. Each file carries its own imports for WebView, WebActivity and shadowOf, and the checks differ slightly: some pass page.javaClass.name as the failure message and some do not. I want one method on AppStart that takes the Activity from follow() and returns the loaded address. It should fail clearly when the page is not WebActivity, naming the class the test actually got.

A check(...) inside the helper keeps the type assertion that every caller makes today, and it puts the class name into every failure, not only some. The helper reuses view<WebView>(page, "webView") and the shadow. After that, every call site becomes loadedUrl(page), and the imports each test no longer uses can go. Each test still needs to assert the URL prefix it expects, and the RewardTest check for host_id in the address still has to work on the returned string.